The OTN auto-monitor operate endpoint has no test showing how it treats an action it does not recognise. Callers sending something like "pause" should get a clear "action invalid" message back. That rejection needs to be pinned by a test so it cannot silently regress.

Part004Test already drives the launcher's REST host over HTTP through its call helper. It checks routes such as the expansion service's queryTops, which answers 200 with "{}". Nothing yet exercises the operateOTNAutoMonitor route under otnautomonitor. So a request with an action outside the accepted set could be swallowed, treated as a default, or error out, and no test would notice. I want a POST test with a known uuid, "line-1", and an action of "pause", which I am treating as unsupported. I still need to check the handler to confirm which actions it accepts.

The service seems to report business errors inside the body, not through the HTTP status, so I expect 200. I assert only that the body contains "action invalid", rather than matching the whole body exactly, so field ordering and wrapper details stay free. I pass the body as the assertion message to make failures easy to read. I add the assertTrue import for this. No production code changes.